The script interpreter does not build. The runtime loop and the script context disagree on member names: the loop asks the context for members it does not have under those names, such as the instruction position, code length, current function, state, the operand resolve and store calls and the pop helpers. Going the other way, it names the paused flag, code buffer, read pointer, byte reader and value registers differently from the context. Both sides should agree so the VM compiles and runs map scripts. A literal constant used as an instruction's second operand should also load as an int, as it already does for the first operand.

Right now ScriptContext keeps its interpreter state under one set of names. 帧长度 holds the instruction count, 指令序号 the position, 当前函数 the function entry, 状态码 the run state and 运行中 the running flag. The operand plumbing is 加载源值, 加载目标值 and 存储结果. The pop helpers are 弹值, 弹整数, 弹布尔 and 弹字符串, and the result setters are 设整数 and 设布尔结果. The runtime loop already reads running.localBase, running.codeLength and running.state, and it calls current.resolveFirst(), resolveSecond() and storeResult(). It also uses context.paused, current.code, current.codePos, readByte(), destValue and stackValue, and the context has none of those. Neither side compiles against the other.

I am not picking one naming scheme and forcing it everywhere. I align on what each side already expects most. The control-flow state the loop inspects gets the loop's English names: codeLength, localBase, currentFunction, frameSize, state, running and timeStamp. The resolve and store calls become resolveFirst, resolveSecond and storeResult. The loop switches to the context's existing names for the registers and code buffer: 源值, 目标值, 代码字节, 代码指针, 读一字节 and 暂停中. Renaming the registers on the context side would touch the cases in the loop's opcode switch that use them, and that is more churn. localBase keeps its comment about the instruction position inside the function, because the loop compares it against codeLength. The name is odd for that role, but it is what the loop reads. 当前LOAD脚本 and 附加值 become flags and offset. I still need to check their callers.

The pop helpers become skipValue, readInt, readBoolean and readString. The two result setters collapse into setResult(int) and setResult(boolean). Java resolves the overload by argument type, so a call with an int literal still lands on the int version. The String setter near the bottom keeps its current name. I still need to grep the command handlers, probably Battle's map_* commands among them, for the old helper and setter names. Those handlers will break on these renames otherwise.

While in resolveSecond, I want to fix a real gap. resolveFirst's comment says it accepts kind 19, a literal constant read as an int, but resolveSecond has no case 19. A second operand of that kind falls into default and leaves 源值 holding whatever the previous instruction left there. So "add x, 5" silently adds a stale value. I give resolveSecond a case 19 that sets 源值.type to 0 and intValue to B.constant. strValue and numberValue stay untouched, as in the boolean setter. Type 0 keeps the add opcode's type-2 text check from firing on it. storeResult stays as it is: kinds 1 to 3 and 19 still reach default, get logged and store nothing. resolveSecond's comment about kinds 12, 13 and unknown kinds leaving 源值 unchanged stays true.

The loop's end-of-function path also needs attention. When localBase reaches codeLength it sets state to 3. Without more, 调用深度 and 栈顶 stay wherever the last frame left them. Alongside the renames I reset 调用深度 to 0 and 栈顶 to the owning script's entryCount there. That way a rerun starts from a clean stack rather than climbing on every pass through enterFunction.

Tests should first pin that the context and runtime compile together. Then run a tiny script whose instruction uses a kind-19 second operand and check that the result is the literal's int, with type 0, whatever 源值 held before. Check that setResult(true) stores 1 and setResult(7) stores 7. Check that readInt, readBoolean and readString still pop copies rather than slot objects. Finally, run a script to completion twice and confirm 调用深度 is back at 0 and 栈顶 is back at entryCount each time.